The view callbacks in the detail screens' contracts have misleading names. The comment count arrives through a "play mode" callback, and comment binding and refresh-after-posting go through "learn end" and "retry" callbacks. Rename them to say what they do, so readers and future edits don't misuse them.

Right now the presenters call getView().showPlayMode(comment_num) to deliver the comment count. They call showLearnEnd() after switching lessons, and the activities call it from initData, to set the comment target and refresh the list. They call showRetry() once a comment posts successfully. Only the Chinese javadoc in LearnInfoActivity and a few call-site comments say what these really do. The names are wrong, and the parameter names in the FindLearnDetailActivity override, such as img_order_id, add to the confusion. I'll rename them to showCommentNum, bindComments and onCommentPosted. Behaviour stays identical, so a rename beats adding new methods and leaving the old ones around.

Since both LearnInfoContract.View and FindBookDetailContract.View declare these, every implementer has to change together. That means FindBookDetailActivity, FindLearnDetailActivity and LearnInfoActivity, plus every getView() call site in both presenters and the comments that mention showLearnEnd. Any other implementer of these views probably needs a look too. A compile of both contracts is the main check. A test could confirm that posting a comment triggers onCommentPosted and that a lesson switch calls bindComments.